The comments in StartupSuspendLambda misdescribe what the non-zero case does. They say it picks or combines flows by route, but it actually checks the rewards extra's call-to-action destination and starts a group order. The comments should say what the code does so maintainers are not misled.

StartupSuspendLambda branches on caseIndex. Case 0 collects the repository flow. The else branch casts viewModel.stateHolder.state.value to NavigationState and reads rewardsExtra.ctaDestination. If that equals "GroupOrder", it starts a group order the way the home hub does in HomeCartViewModel.createOrJoinGroupOrder. Otherwise it sends the user to the menu tab. The class KDoc says non-zero values "pick a flow by the current route", and the inline comment says the "GroupOrder" route "combines the two flows". Neither matches the branch. It acts on the extra's call to action, and the group-order route starts a group order.

This is a comment-only fix, and the logic stays as it is. I keep the existing note that the cast throws if the state holds any other type, because that is still accurate. Nothing else has to change, and no test is needed because behaviour does not change.